The guest-side demand request repository does not compile against the project's current libraries. Its failure callbacks push null into each LiveData through a call named `j`, which MutableLiveData does not offer. Its cancel-order path names an okhttp3 type, `l0_2`, that does not exist. It also imports the shared `Constants` helper from the guest package, while sibling repositories use the retailer one. Please make the repository build and behave like the others: network failures still deliver null to observers, and a failed order cancellation still reports its error body.

Right now every request in DemandRequestRepository follows the same pattern. `onResponse` hands the Retrofit response to `Constants.sendResponse`, and `onFailure` pushes null into the matching MutableLiveData by calling `j(null)`. The comment on the product-details failure handler says this outright: a network failure has no response to convert, so null goes to `j`, and observers must handle null. The cancel-order call also passes `l0_2.class` to `sendResponse`, imported from okhttp3. It is unclear what `j` and `l0_2` are meant to be. Neither matches anything in the public MutableLiveData or okhttp3 APIs, so the class cannot compile as written.

The intent is still easy to read. `j(null)` on a MutableLiveData only makes sense as setting the value. The class argument to `sendResponse` sits next to okhttp3, and the other repositories already import `okhttp3.ResponseBody`. So that argument is probably the error-body type used when a response is unsuccessful. I will swap in `setValue(null)` on every failure path and use `ResponseBody.class` for the cancel-order call. I will also update the comment so it names `setValue` instead of `j`, keeping its point about observers needing to handle null.

I did consider `postValue` in place of `setValue`. `setValue` must run on the main thread, while `postValue` is safe from any thread. On Android, Retrofit's `enqueue` probably delivers callbacks on the main thread by default, so `setValue` is correct there. It also gives observers the null right away rather than on a later frame. Tests or other callers that depend on the value being set synchronously keep that behaviour. If some custom callback executor is configured elsewhere, that would need a look, but I have no reason to expect one.

The `Constants` import moves from the guest utils package to `asia.ifarmer.retailer.utils.Constants`. The coverage-area, product and timeline repositories are making the same move, and the timeline one is also pulling some model types from the retailer packages. This looks like consolidation onto the retailer helper. The guest `Constants` is probably being retired or has drifted. I should check two things about the retailer `sendResponse`. Its signature must accept a MutableLiveData, a Retrofit Response and an error-body class in that order. It must also be generic enough for every DTO type used here. The remaining repositories that still reference the guest `Constants` or the unclear method names should be swept in the same pass, since a half-migrated set will not build.

There is one edge case I am leaving as it is. Several LiveData fields are shared across methods. `sortedProductListResponseDtoMutableLiveData` serves two requests and `orderResponseDtoMutableLiveData` serves two more, so a failure in one clears what an observer of the other sees. That is existing behaviour, not something this task asks to change, so I will not touch it. Null remains the single failure signal, and callers such as GuestUserHomeActivity, which this file already imports, presumably check for it.

A test should use a mocked `DemandRequestApiService` whose call fails. It should assert that each exposed LiveData receives null through an observer, run under an instant task executor so `setValue` is allowed off a real main looper. A second test should drive cancel-order with an unsuccessful response that carries an error body. It should confirm that `sendResponse` is invoked with `ResponseBody` as the error type and that the cancel-order LiveData receives whatever the retailer helper produces for that case.